When the same ad loader is put into the pool a second time while another loader of equal rank sits beside it, the pool ends up holding it twice. This happens whether both loaders are bidding or neither is. Re-putting a loader should leave one copy at its position, so the pool does not serve or count the same cached ad twice.

The pool's putLoader probably finds an insertion spot by comparing rank, and for bidding loaders perhaps price, against the loaders already held. The duplicate check looks only at that spot or stops at the first loader of equal rank. When a different loader of the same rank is next to the existing entry, the search lands beside it, misses that the same instance is already present, and inserts it again. I need to look at putLoader itself to confirm where it stops. The fix I want is to check identity across the whole run of equal-ranked neighbours, or across the list, before inserting. Keeping the ordering and only tightening the check is less risky than changing how positions are compared, and bidding and non-bidding loaders must both be covered, since their ordering paths may differ.

For the test, the cached helper gains a bidding parameter that sets the loader's bidding flag. The test then puts loader 4, then loader 5 of the same rank, then loader 4 again, under a separate pool key for each bidding value. It expects getLoaders with false to return exactly two entries.